Recording to compressed audio files has three problems in this writer. First, if a chunk's encoded frames exceed the output buffer, the encoding loop writes past it instead of splitting the data. Second, stopping through StopCompressFile leaves the Speex encoder open. Third, the normal stop path leaves queued audio in the pending list. Stopping should release both encoders and discard leftover data. Large chunks should be written out as several correctly counted tags, not overrun the buffer.

In WriteAudioProc, each chunk is split into framecount frames. Each frame is encoded and then appended to encodeData as a little-endian two-byte length followed by the payload, which is the layout AudioDataReader reads. The loop never checks how much room is left in encodeData. When the encoded frames add up to more than its length, the code writes past the end. The single WriteTag call at the end always passes framecount as the frame count. My fix is to flush inside the loop. Before appending a frame, I check whether encodeDataLen + len + 2 would be larger than encodeData.length. If it would, I write the pending bytes as a tag with frame count i - index, reset encodeDataLen, and set index to i. The final tag then carries framecount - index. The per-tag counts therefore still add up to framecount, so the header count and GetFileLength stay consistent. Growing the buffer would also work, but it would only move the limit somewhere else. One edge case remains: a single frame bigger than the whole buffer is still not guarded.

On the stop side, StopCompressFile closes silk but not speex. Its comment even says Speex stays open. I will close speex there too. It still does not take the lock. I should probably check whether a running WriteAudioProc thread could touch speex after it is closed. In the locked stop path, I will clear list after client.Stop(). A test should encode a chunk large enough to need several tags and check that the frame counts sum to framecount and that the file reads back correctly.